ViewSupplier looks up the dialog title, the group expand button text and the control frame through a project-local helper, ViewFinder.requireById. The same job is now being moved across the codebase onto the standard AndroidX view helpers. These lookups should follow, behaving the same as today, so readers meet one familiar API and the local wrapper stops spreading.

In ViewSupplier's switch, kinds 2, 3 and 5 take the fragment's root view through requireView, which throws if the view does not exist yet. They then call ViewFinder.requireById with a media-router or control-frame id and cast the result to TextView or ViewGroup. Related files are making the same kind of move: ViewInsetsHelper and the unclearly named wuf calls are becoming ViewCompat.requestApplyInsets, setOnApplyWindowInsetsListener and setElevation. The new WindowInsetsApplier already calls ViewCompat.requireViewById, so I'll use ViewCompat.requireViewById here and import androidx.core.view.ViewCompat.

Plain findViewById would return null silently and cause a later NullPointerException. requireViewById throws at once when the id is missing, which I believe is what the "require" name of the current helper promises, though I should still check ViewFinder's code. The casts, the other cases and the requireView precondition stay as they are. Afterwards I need to see whether ViewFinder has callers left. A test should confirm that kinds 2, 3 and 5 return the right views, and that a missing id still throws.